In the phone center settings screen, saving with the DTMF duration or DTMF interval field left empty, or holding something that is not a number, crashes the app. Such input should instead be rejected with the same toast that values below 50 already get, so the user sees what to fix and the screen stays open.

Right now the save handler passes the text of etDTMFcontinue and etDTMFinterval straight to Integer.valueOf and compares the result with 50. An empty string, or anything that is not a plain integer, throws NumberFormatException. Nothing in the handler catches it, so the app crashes before any toast appears. The comment above the check even admits this. I want bad input to fall into the existing "below 50" branch, so the message and the early return are the same for empty, junk and too-small values.

I'll add a small static helper that calls Integer.parseInt and returns 0 on NumberFormatException. Both fields use it. I'm not adding a separate error message, because the range text already tells the user what is expected. I'm also not adding an upper bound, since that would change behaviour beyond the crash. Only the lower bound of 50 stays enforced, and I'll update the comment to say so. Overflowing digit strings also throw NumberFormatException, so they are rejected too. Tests should cover empty, non-numeric, 49 and 50 for each field: empty and non-numeric get the toast without crashing, 49 gets the toast, and 50 passes this check.